In the upload routine of AliLogUpload, the local variables that build the log record are named unclearly: the record is called `log2` and the map entry is called `mEntry`. Give them plain names so the code reads easily. Behaviour must stay exactly the same.

The routine creates a LogGroup for logStore with the source "App". It then creates a `com.aliyun.sls.android.sdk.model.Log` held in `log2`. It copies every entry of hashMap into that record through PutContent, with the loop variable `mEntry`, and adds the record to the group with PutLog. The "2" suffix and the "m" prefix, which usually marks a member field, suggest something that does not exist here. I rename them to `log` and `entry`.

The Log type is written out in full, so a local named `log` cannot be mistaken for it. I do need to check that no field or Android `Log` call in this method is shadowed by the new name in a way that matters. These variables are used only inside this block, so nothing else has to change. Because this is a pure rename, no new test is needed. An existing upload test, if one exists, should still pass unchanged.